The period report entrance manager still reaches the report controller and the gold gestational models through Java-style accessors: `getInstance()` on the controller, and `readDiaryTab()`, `readSubTitle()`, `readThumbnail()` and `readUpdatedModule()` on the model entries. Those types now expose this state as Kotlin properties, so the accessor calls need to go. Other callers in the module are moving to property access at the same time. The manager should build against the property-style API and keep its behaviour exactly as it is: the vip-based entrance filtering, the men's health style checks and the gold gestational lookup.

Three places in this object read `PeriodReportController.getInstance().isVip`. The entrance list filter keeps `displayType == 1` entries for vip users and `displayType == 2` entries for everyone else. `isMensHealthStyleTwo` returns true only for non-vip users when `mens_health_display` is 2, and the sibling check does the same when it is 3. The gold gestational lookup finds the entry whose diary tab equals `selectedContent.cycleCount`, then copies the tab, subtitle, thumbnail and updated module into a fresh `GoldGestationalModel`. It reads each of those through a `read…()` accessor.

The controller and models now publish these values as Kotlin properties: `instance` on the controller, and `diary_tab`, `sub_title`, `thumbnail` and `updated_module` on the entries. The other callers I am touching, such as the analyze activity, the drainage dialog helper and the score view, switch to property access in the same sweep. I could keep thin `getInstance()` or `read…()` shims on the types instead. That would leave two ways to reach the same state, so I would rather move every call site.

This should be a pure rename, with no changes to conditions or comparisons. The `find` predicate still compares the tab value against `cycleCount` with `==`. The null check on `selectedObj` and the `mens_health_display` key checks stay where they are. Further files that call the old accessors still need a look so nothing is left on the dropped API. A test should pin down four things. A vip user sees only displayType 1 entries and a non-vip user only displayType 2. The style checks return true only for non-vip with 2 or 3 respectively. A matching cycle count yields a model whose four fields equal the selected entry's.